Across the app, views are hidden or shown by passing raw integers to setVisibility, such as 8 and 0, and comments have to explain that 8 means View.GONE. This makes the intent hard to read at a glance. These calls should use the named View visibility constants instead, with no change in behaviour.

In the badge info dialog, the times-earned counter becomes visible with View.VISIBLE when the count is above 1. Otherwise it is hidden with a bare 8, and a comment explains that 8 is View.GONE. The two branches use different styles, and the comment exists only to decode the number. Since View.GONE equals 8, replacing the literal with the constant changes nothing at runtime. The comment can then just say the counter is set to View.GONE.

I am making the same change across the other callers: loading overlays, banners, footers, the premium close button and the calibrate buttons, where 0 becomes View.VISIBLE. Files that don't yet import android.view.View need that import. This file already refers to View.VISIBLE, so its import should already be there. Comments that start with "8 is View.GONE" get trimmed, except the one in VideoPreparedListener. No new test is needed beyond checking that the counter still appears only for counts of 2 or more.